In the logic that builds editor components for simple property types (strings, ints, doubles, floats, booleans, borders, dimensions, points), each generated component ends up with the wrong name. It is first named after its property, but then gets renamed to the left part of the property/value pair. As a result, the component's name no longer matches the key it is registered under or the key used in the simple value map. Anything that looks components up by name, or relies on name-to-property consistency, sees the wrong identifier. Each component should keep the property name it was given.

In each simple-type branch the code creates a component (a text field, a check box, or a wrapper for Border, Dimension and Point). It calls setName(property), registers the component in compHash under property, and records the value in simpleMap under property. Then, just before adding it to result, it calls setName(pair.getLeft()) again. That second call overwrites the name. So the name differs from the compHash key and the simpleMap key whenever pair.getLeft() is not the same string as property. The same pattern repeats in all eight branches, which makes it look like a copy-and-paste leftover and not a deliberate choice.

The fix is to drop the second setName in every branch, so the component keeps the property name it got at creation. I could instead set the name once from pair.getLeft() and key everything else off that. But compHash and simpleMap are already keyed by property, and other code probably reads them by those keys. Changing the naming source would ripple further than removing a redundant overwrite. Anything else that reads a component's name, such as event handlers or save logic that maps a component back to its property, should still be checked. It may have been written around the pair-left name and would then need adjusting. Branches outside these eight, for example for more complex types, still need a look for the same double-naming.

A test should build components from a map holding one entry of each simple type, where property and pair.getLeft() differ. It should assert three things for each result component: getName() equals property, compHash returns that same component for property, and simpleMap holds the original value under property. The boolean branch registers with the extra true flag, so it should get its own check.